The pricing review screen does not build: the activity creates its adapter with a header-click listener on the adapter class, but the adapter offers no such listener type. The listener should receive the adapter's normal item clicks, and the edited value should arrive as text, so that it can carry either a price or an "S"/"N" selection flag.

The activity passes an anonymous `RecycleAdapterPrecificacao_revisao.TableHeaderListener` with `onHeaderClick(View, int, Produto_model, Double, int)` into the adapter constructor. Nothing by that name exists on the adapter, so this fails to compile. The adapter probably stores and calls a `CustomItemClickListenerProd`, whose `onItemClick` takes a `String st_produto` and an int code. I want to declare the nested interface as a sub-interface of `CustomItemClickListenerProd` and give it a default `onItemClick` that forwards every argument to `onHeaderClick`. That way the adapter's existing dispatch keeps working unchanged. The other option is to change the constructor and the call sites to a new type, which touches more code. The other adapters get the same bridge for their listener types.

The price argument has to be a `String`, not a `Double`. The base callback already sends text, and for action 3 the activity passes an "S" or "N" flag through that same argument, which a `Double` could not hold. So I also change the activity's override to take a `String`. A test should check that a row or checkbox click reaches `onHeaderClick` with the same position, model, string and action code that the adapter sends.